The profile menu builder for conversation targets still builds its text and drawable providers through the old DecisionTextFactory and DecisionDrawableFactory objects. It also still refers to RenlabexGlideModule.CropType2 and passes the old text/description argument names to ProfileMenu.ProfileAction.ProfileLauncher. Neighbouring builders and ProfileMenu itself now use the top-level provider helpers and the launcher's current parameters, so this builder no longer lines up with them. It needs to move onto the same provider API and launcher signature. Its behaviour must not change: same avatar handling, title fallback, optional description, and the same menu items in the same order.

Right now ProfileMenuBuilder turns the target's metadata into a ProfileMenuProvider.Data. The title is meta.name, falling back to meta.login. The avatar comes from DecisionDrawableFactory.fromUri with CropType2.NONE and only exists when meta.avatar is non-null. The description is wrapped through DecisionTextFactory.fromText only when it is present. The menu holds a ProfileLauncher followed by DeleteThreadAction, ReportSpamAction and BlacklistAction. Those three actions get their titles and icons from DecisionTextFactory.fromResource and DecisionDrawableFactory.fromResource.

The problem is that the rest of the menu code has moved on. ProfileMenu builds titles with textProviderOf and icons with the top-level fromResource. AddPhotosMenuBuilder is being switched the same way. FriendProfileProvider now calls ProfileLauncher with userLogin, contents and avatar. This builder still passes text and description, so it no longer matches the launcher. It also names CropType2, whereas the crop enum should be RenlabexGlideModule.CropType.

I want to follow what ProfileMenu and AddPhotosMenuBuilder do. Every TextProvider, whether it comes from a raw string like the title or description or from a StringRes, goes through textProviderOf. Every drawable goes through the top-level fromResource or fromUri. FriendProfileProvider uses extension forms such as fromPlainText and fromTextResource instead. I'd rather match the builders that share this file's structure than mix two styles in one file. Keeping thin wrappers on the old factory objects would only postpone the move, so I'm not going that way. I'll import fromResource, fromUri and textProviderOf directly. The DecisionTextFactory import may end up unused, which still needs a look before I drop it.

For the launcher, meta.login stays the first positional argument, and that position corresponds to userLogin. This matters because the login, not the display name, is what keeps the launcher working when meta.name is null. The label becomes contents = textProviderOf(StringRes.check_profile), and the launcher gets avatar = null, just as the old call passed description = null. I need to confirm that textProviderOf has overloads for both a plain String and a string resource id, since I rely on both. Probably it does, given how ProfileMenu uses it for resources and how I need it for the title string.

The null handling has to survive the move. A missing avatar URI still yields a null ico rather than a placeholder. A missing description still yields a null TextProvider, not empty text. NONE must still mean no cropping under the renamed enum, so I'll check that CropType.NONE carries the same meaning as before. The action objects keep their ids, names, null summaries and null submenus, and only the way their title and icon providers are built changes.

A test should build Data from metadata with and without a name, avatar and description. It should assert that the title falls back to the login, that ico and description are null when their sources are missing, and that the avatar uses no cropping when present. It should check that the menu lists the profile launcher, delete thread, report spam and blacklist in that order, with the launcher carrying the login. It should also confirm each action's id, name, title resource and icon resource.